The phone number verification flow no longer compiles. The code verification view model and the phone verification UI composable renamed their parameters, and this call site still passes the old names. The email flow has the same problem. The phone flow should build again against the current signatures, and its behaviour should stay as it is: the same values and the same event routing.

PhoneNumberValidationFlow starts code verification once the phone step succeeds. It calls phoneNumberCodeVerificationVm.initiateVerification with the named arguments newsPreference, offerPreference and verificationCodePrefix. It then renders PhoneNumberVerificationUi with state, codeVerificationState, onPhoneNumberVerificationEvent and onCodeVerificationEvent. The composable now takes phoneNumberVerificationUi, phoneNumberCodeVerificationUi, phoneNumberEventSink and codeVerificationEventSink. initiateVerification now probably expects subscribeToNews, subscribeToOffers and verificationCode, because the email flow moves to those names too. So the fix is renaming the arguments only. The values passed in stay exactly the same: verificationState.newsPreference, verificationState.offerPreference and it.verificationCodePrefix. I could switch to positional arguments to dodge future renames, but named arguments are what keep the two Boolean preferences from being swapped silently, so I keep them.

The lambda bodies stay untouched. News and offer changes and verifyPhoneNumber still route to phoneNumberVerificationVm. Abort also stays routed there, so its success state keeps driving the key. The EmailValidationFlow call site needs the same kind of rename. A compile check is the main test. A flow-level test should pin down that news and offer preferences reach the right parameters, and that the prefix lands in verificationCode.